On the transactions tab, text typed into the search bar is treated as an account id, so a search such as a merchant name ("greenleaf") does not narrow the list to matching transactions. Typing should filter the list by that text and show the month and year totals for the matches.

Right now showTransactions and the outliers fetch both pass appleSearchBar.getValue() into TransactionFilterBuilder.accountId. updateSummary hides transactionsSumLayout whenever filter.accountId is empty. The comment even says the search bar value is the account id. So a free-text query is matched against account ids and finds nothing useful. The fix is to route the bar's value through the builder's searchText field instead, in both places that build a filter. updateSummary then keys its visibility off filter.searchText, so the totals still appear only for a non-empty search.

I could keep accountId and also set searchText, but the bar never holds an account id, so that would only narrow the results wrongly. I need to confirm that the builder has a searchText field and that the fetch code actually applies it. The outliers path must stay consistent with the main list. A test should open the transactions tab and check that the sum layout is gone with no query. It should then type "greenleaf" and check that the list shrinks, the sum layout becomes visible, and this month's total is $23.17.